Batch conversion can leave files hanging or fail them for the wrong reason. A file named .pdf that is not really a PDF just sits there, neither converted nor failed. If the server cannot be reached, the error goes unhandled and can crash the app when it was not started from the start page. A slow upload is marked failed while it is still running and later succeeds anyway. Every real failure should show up in the failed count with the usual retry message. A slow upload should stay in progress until it finishes.

In the PDF branch of the conversion start, the activity catches the exception from opening the file. It only reacts when the message contains "password", in which case it shows the password dialog. Any other exception, such as a file that is simply not a PDF, is swallowed. The item never reaches the failed state, and the counter never reads "转换成功0份 转换失败1份". The fix is to call failHint for the non-password case too, so a broken file fails like any other.

The unreachable-server crash comes from how the Rx chains end. They attach doOnError for side effects and then call a bare subscribe(). doOnError does not consume the error. With no onError consumer, RxJava passes it to the global error handler, and by default that throws. The start page probably installs a handler, which hides the problem in normal use. A process restored straight into this activity has none. I will give every such subscribe an explicit empty error consumer. The existing doOnError handlers, including failHint on the upload and service calls, keep doing the real work. This seems cleaner than installing a global handler here, which would hide errors from other screens.

The slow-upload case is in the fake progress ticker that runs while the file uploads. Each tick raises mbean.progress. Once the condition in that tick stops holding, the else branch calls failHint, even though the HTTP upload is still in flight. When that upload later succeeds, a result arrives for an item already shown as failed. I will make the else branch only cancel upFileDisposable, which stops the ticker and leaves the item alone. A real upload error still goes through the upload chain's doOnError, which cancels the ticker and calls failHint, so real failures are not lost.

There is a related bug in saving the result to the phone. isSuccess is set after the try/catch, so a failed write still counts as a success. I will move it inside the try, after the write and the media-scan broadcast, and wrap the stream in use so it closes on error.

The tests need to pin each of these down. A file "x.pdf" containing plain text must end up counted as one failure. With the server stopped, a txt conversion must fail and show "转换遇到点问题，请重新转换..." in status2. In that test I route RxJavaPlugins errors into a list and assert the list is empty, which catches any subscribe still missing an error consumer.

For the slow upload, I swap the computation scheduler for a TestScheduler. An interceptor on App's client blocks /convert/doc requests on a latch. After advancing 45 seconds and idling the main looper, the item must still have status 0. Progress should rest at 120, the value the ticker leaves once it stops; that number needs checking against the ticker code. After releasing the latch and stepping the clock, status1 must read "转换成功". The password test also gains a step: cancelling the dialog fails the item, and tapping the item's action button opens the dialog again. I should confirm the cancel path already calls failHint. Because these tests replace the client and the Rx hooks, setUp must save the original client, and teardown must restore it and call RxJavaPlugins.reset() so later tests are not affected.